The bits screen is hard to read and maintain. In the asset-loading loop the file name is held in a variable called `shKey`, and the display label is held in one called `dirOfElementId`. Neither name says what the variable holds. The seek bar callback takes bare `i` and `b` parameters. The old-Android warning checks the raw number 17, which makes the reader look up which release that is. I want these names and the version check to state their meaning, so that later edits to this fragment are less error-prone. Behaviour must stay exactly the same.

The fragment lists the files under `ROOT_DIR_BITS` in the assets. For each file it builds a map that holds the file name under `BIT_FILE_NAME` and a label under `BIT_NAME`. The label comes from a string resource named "dirname_bits_" plus the file name. If that lookup throws `Resources.NotFoundException`, the raw file name is used instead. Only files matching `FILES_FORMATS` are added. The loop variable for the file name is `shKey` and the label variable is `dirOfElementId`. Both names look carried over from some other context; what they were meant to mean is unclear. They mislead anyone reading the lookup. I'll rename them to `fileName` and `bitName`, which match the keys they are stored under.

In `onProgressChanged` the parameters `i` and `b` become `progress` and `fromUser`, the names Android itself uses for them. The body only reads the progress value to compute `rate = 0.5f + (float) progress / 1000`, so only that use changes. The `fromUser` flag stays unused, as it is now.

The warning text shows when `Build.VERSION.SDK_INT <= 17`. API 17 is `Build.VERSION_CODES.JELLY_BEAN_MR1`, so I'll compare against that constant. The comparison stays less-than-or-equal, which keeps the same set of devices, and the nearby comment about API 17 and lower stays accurate. I considered rewriting the check as `< JELLY_BEAN_MR2`, but that hides the boundary the comment names. Keeping `<=` with the matching constant is the most direct reading.

All of this is local renaming plus one constant swap, so nothing outside the fragment needs to change. The map keys, the resource name prefix and the filter are untouched. In the same pass, `TimerFragment2` reaches `MODE_PRIVATE` through an instance; I'll reference it as `Context.MODE_PRIVATE` and add the import. A test should pin down three things. A file with a matching resource gets that string as its `BIT_NAME`. A file without one falls back to its file name. The rate text reads "x1.00" at the initial progress of 500. A simple check that the warning still appears on API 17 but not on 18 would cover the version condition.